The route table only knows the sclogin demo routes. The Sichuan app's router config asks for paths such as the main screen, account login, the login request provider and a face provider, and these can't be resolved. Register the Sichuan app's routes so navigation and provider lookups work for that app.

Right now SMGRouteTable lists only the /sclogindemo/sclogin entries: the main demo activity, the login activity, and CtrlLoginDemoImp registered as a RouteType.PROVIDER. The Sichuan app is being brought in with its own classes under cn.com.talvonia.sichuan, including MainActivity, and its router config in assets/SiChuanTaxSMG.json probably points at /sichuan/... paths. Nothing maps those paths to classes, so any lookup fails. I'll add the entries to the same static list rather than building a second table, because the lookup machinery already reads this one.

I'll mirror the demo's layout: main and account/login are plain routes, and account/login/request plus face/provider are providers. The class names have to match the real packages exactly, since a typo only shows up when the route is used. The Sichuan classes still need a check that they exist and implement whatever the provider type expects. A test should resolve each new path and check it gives the right class and RouteType. It should also check that the demo routes still resolve.